The size that LayerBlock reports for itself is wrong. Its size math assumes a fixed 10 bytes before the name block, whatever the signature length. Setting a new signature and name block also leaves the stored size stale. The written data then disagrees with the declared size. The reported size should always match what writeData produces.

Right now updateBlocks computes sz as 10 + nameSize + 4 + the content block length. The 10 is a hardcoded count for everything writeData emits before the name block. That probably held only for one particular signature length. Since the signature is written as a UTF-16 string, its byte size varies with its content. I'll replace the constant with a leading 4 plus BinaryStreamHelper.getUtf16StringSize(signature). That keeps the sum tied to the real serialized form and in step with writeData. Counting the actual string is better than picking a new constant.

setSignature assigns signature and nameBlock but leaves dataSize alone until some later updateBlocks call, so a caller who writes right away gets a mismatched size. I'll have setSignature call updateBlocks itself. I still need to confirm that updateBlocks is cheap and safe to call here, since it rebuilds contentBlock through ColorFactory. A test should set signatures of different lengths and check that the reported size equals the bytes writeData produces.